The shared fields on the application object have misleading names. Three strings are called emvLog, emvStatus and emvResult, but they only carry the title, subtitle and body text of the leaf node a user taps in the apps list, for the detail screen to show. The TraceLogger that collects the card-reading trace is called browserState, which says nothing about what it holds. Anyone reading the apps, detail or log screens has to trace each use to work out what it means. These fields should be renamed so that each name says what it carries, with no change in behaviour.

The apps list now writes node.title, node.subtitle and node.value into app.emvLog, app.emvStatus and app.emvResult before it calls activity.showView(). The detail screen reads them back as the page title, the description and the main text. None of the three is a log, a status or a result. They are plain display fields for the detail view. In the same way, browserState is the TraceLogger that the card reader writes to through setOutput. The fragment clears it in showBusy and passes it into GpGetData and into each application's execute call. It also prints exception messages to it in red, and the log screen reads its text. It holds a trace log, not browser state. The misleading names are the whole problem.

I will rename the strings to viewTitle, viewSubtitle and viewText, which follows how the detail screen uses them. I will rename the logger to traceLog, which matches its TraceLogger type. I am choosing a plain rename over something larger, such as passing the node to the detail screen directly. A rename keeps the same lifetime and handoff: the fields are shared across screens, live for the life of the process and are not saved. It also touches nothing else. The class comment on the detail screen names these fields, so it needs the new names too.

Every reference has to change together: the application class, this fragment, the detail fragment and the log fragment, plus any other user that still needs a search. In the lambda where a local app shadows the field, this.app.traceLog must stay qualified. The compiler will catch any reference I miss, so the main check is a clean build. A quick manual test is still worth doing: tap a leaf and see its title, subtitle and value, then confirm the log screen still shows the trace and any red error lines.